The quiz activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Lint flags these casts as redundant and they clutter `onCreate`. The view lookups should be written without the explicit casts, and each screen should behave exactly as it does now.

In `onCreate`, this activity binds the question, timer, score and number `TextView`s, the four answer `Button`s, and the `LinearLayout` that holds the ad banner. Every binding is an explicit cast on `findViewById`. With the AppCompat and SDK level the project builds against, `findViewById` is probably generic and returns `<T extends View>`, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. If the view under an id were the wrong type, the failure would still be a `ClassCastException` at the same assignment, so dropping the casts changes no behaviour.

I am only removing the casts. I am not switching to view binding, because that would touch the layout wiring across every exercise screen for a cleanup task. The ad banner `try` block and its logging stay as they are. Many sibling activities share `activity_exercise01` and the same pattern, so I am cleaning them all together. The build should still compile cleanly. A smoke test should open a quiz and confirm the question, timer, answers, score and banner all bind.